The shortcut item class has an unclear, numbered name that says nothing about what it models: pinned or dynamic app shortcuts. It should get a descriptive name, used consistently by the item store, the shortcut query task and the launcher adapter, with no change in behaviour.

The class currently named ShortcutItem2 extends ItemInfo, implements ShortcutInfoCompat and wraps an NscEntity record under a key of type 5. Its doc comment calls it a pinned or dynamic shortcut item. The "2" suffix tells a reader nothing about that. ItemStore keeps a list of these as `widgets` and looks one up in findWidget by comparing getData().first to the id. ShortcutQueryTask builds them from dao results, and LauncherAdapter.updateItems wraps them in IndexedItem. I'm renaming the class to AppShortcutItem. I'm not keeping an alias or subclass under the old name, because a half-rename would only spread confusion.

Every reference has to move together: the class file, its constructor, ItemStore's field and findWidget signature, QueryResult's field and constructor, and LauncherAdapter.updateItems. I should search the project for any remaining ShortcutItem2 references, including imports. No logic changes, so a clean compile plus the existing shortcut lookup and adapter behaviour staying identical is what a test should confirm.